AddOrReplaceBasicData and several other hand-written Parcelable classes no longer build, because Exercise, and probably other nested types, no longer expose a CREATOR reachable from Kotlin source. These classes must keep reading the same parcel layout so screens can still pass them in Intents and Bundles.

Right now createFromParcel reads idPartWorkout, numberDay and numberWeek. It then reads an int flag, and if the flag is non-zero it calls Exercise.CREATOR.createFromParcel. Exercise has probably moved to kotlinx.parcelize. The CREATOR that @Parcelize generates is not visible to Kotlin callers, so that reference stops compiling. Parcelize also does not let me hand-write a companion CREATOR to bring it back. I will use parcelableCreator<Exercise>() from kotlinx.parcelize, which returns the same creator. I am not switching to parcel.readParcelable, because that expects a class-name tag that the matching writeToParcel probably does not write. That would shift every later read, so the layout must stay exactly as it is.

The null-flag convention is unchanged: 0 still means null. The same substitution is needed wherever Activity, MenuDietDay, BookingPlaceMapDto, Intake, TableData or StrenghtTestValue are read through CREATOR. Sport.CREATOR can stay, since Sport probably still declares its own. A test should round-trip AddOrReplaceBasicData through a Parcel with exercise both null and non-null, and check that every field survives.